The timeline view holders declare `bind` as taking any `ListItem` and then cast to `TimelineUIListItem`, so handing one the wrong kind of item only fails at runtime. The blog holder should state in its signature that it binds timeline items. It should also take the author-click listener and the mark-as-read listener type in the same form as the other timeline holders.

Today `BlogTimelineItemHolder.bind` accepts a nullable `ListItem` and immediately casts it to `TimelineUIListItem?`. The comment there spells out the result: a non-null item of another type throws, and null skips all binding. The holder also keeps `onClickTimelineItemAuthor` as a private property and imports `MarkAsReadClickListener` from `app.feed`. The sibling holders (article share, page, event, item, post) are all moving to `bind(TimelineUIListItem?)`. So the shared base class probably now fixes that parameter type, and this override has to match or it won't compile.

I will narrow the parameter to `TimelineUIListItem?` and leave the existing cast and null handling in place. The null case therefore still skips binding. I will turn the author listener into a plain constructor parameter, as the other holders do, because the base class probably takes that callback itself. Before dropping the property, I need to check that nothing in this class body still reads it. I will import `SwitchingClickListener` under the old name `MarkAsReadClickListener`, so existing references need no edits. A test should bind a `TimelineUIListItem` and check the fields it fills, and bind null and check that nothing is set.